The check that the Open button, the two Save buttons and the spectrum's X range fields are in the expected enabled state lives only inside the state manager tests. The main window tests repeat it by hand, and those copies are incomplete: some skip the filtered Save button or the X range fields. Both test classes should run one full check so they cannot drift apart.

Right now StateManagerTest has a package-private static assertControls(open, others). It checks InputSignalGraphModule's button against open. It checks the spectrum and filtered Save buttons and every JTextField under SpectrumGraphModule against others. MainWindowTest cannot reach that helper, because it sits in the control package while MainWindowTest is in view. So each MainWindowTest case writes its own assertTrue/assertFalse lines. The failed-read case skips the filtered Save button and the text fields, and the shown-data and transform cases skip the text fields. I could make the helper public or copy it into MainWindowTest, but that still leaves two copies to keep in step.

Dialogs, in view, is already the test helper both classes use. It also provides buttonEnabled and components, which this check relies on. So I'll move the check there as public static assertControls and give it its own JUnit assertEquals and JTextField imports. StateManagerTest then calls Dialogs.assertControls and drops the imports it no longer uses. In MainWindowTest, each hand-written block becomes one call: (true, false) for the initial and failed-read-without-data cases, and (true, true) once data is shown. That makes those cases stricter, so they now also pin the filtered Save button and the X range fields.